The shared result launcher on the base activity and base fragment is called `settingsLauncher`, yet it starts many kinds of screens: BMI, blood pressure, heart entry, history, notes and alarm creation. The name misleads readers. It should be renamed to reflect its general purpose, everywhere it is used.

Both BaseActivity and BaseFragment register one ResultLauncher in their constructors with StartActivityForResult. The field is named `settingsLauncher`, but nothing about it is tied to settings. In this class, ActionRunnable uses it to open BMIActivity, BPActivity or HeartActivity with the record in an extra. The matching result callback depends on the case: BmiResultCallback kind 1, TrackerCallback kind 3, or HeartTrackerCallbacks kind 4. The history and notes callbacks and AlarmActionListener use the same field. The name probably dates from a first use and now misleads anyone reading the call sites.

I am renaming the field to `activityLauncher` in both base classes and updating every caller. That is the smallest honest fix. Adding a second, separate launcher would not help, because all these uses share one contract. The behaviour stays the same. The intents, the extras and the callback kinds passed here do not change. A build that compiles with no leftover references is the main check. After that, a quick test that opening a record still reloads the list on RESULT_OK is enough.